The ad core's facade, AdCore, has cryptic one-letter methods. Callers and tests start the core with AdCore.b and launch pages with AdCore.a, so they cannot tell what a call does. The API should read by intent, and the tests should keep starting the core with an ad activity class.

Right now AdCore wraps AdCoreConfig with short forms. AdCore.b(Application, AdCoreParams) just forwards to AdCoreConfig.init, and AdCore.b() returns AdCoreConfig.getParams(). Other steps carry names like a, k and g, and the show hook type is AdCore.a. Renaming the wrappers to something readable would still leave two entry points for one thing. So I am dropping the start and getter wrappers and having callers use AdCoreConfig.init directly. AdCore keeps only the steps that do real work: it now has launchPage, setSceneStartFrom and logout, and the hook type becomes AdShowHook. The class comment also has to stop calling AdCore short forms over AdCoreConfig, and the AdCoreParams javadoc has to stop pointing at AdCore#b.

Every test that started the core, this MainActivity test among them, has to call AdCoreConfig.init with the same params instead. Nothing about behaviour should change. This test should still prove that the launch message reaches the deep-link entry once and opens the configured ad activity, so it needs no new assertions. It just has to compile and pass. Any other callers of the removed short forms still need a look.